In the person-detail screen (and the vehicle-detail screen the same way), tab data is pushed into a tab fragment straight away when a tab is bound. If the ViewPager2 has not yet added that fragment, its view model and views do not exist, so the call can crash or be lost. Tabs should load their data reliably, including the first time they are shown.

Right now bindTabFragment looks up fragmentList[position] and calls searchVehicles, searchCoupons, searchBookings or search on it at once. It passes customerOrgId or registerPhone from detailModel, or null while there is no model. The fragments sit in the list before the FragmentStateAdapter has attached them, and their view model and views only exist once the pager adds them. So an early bind hits a fragment that is not ready. I can't fix this by checking isAdded and skipping, because that would silently drop the request.

Instead I'll run the same dispatch inside the fragment's own lifecycleScope with launchWhenStarted. The call then waits until the fragment reaches STARTED and runs it then. If the fragment is already started, it runs right away. The null-model case is passed through unchanged. SearchVehicleDetailActivity.loadTabData needs the identical treatment. A test should bind a tab before the pager attaches it and check that the search runs once the fragment starts, with no crash.